When a player removes the Iceblaster gadget while its ice trail is still travelling, the trail keeps going. Removal clears the ice stands that already exist, but new ice keeps appearing afterwards until the trail would have ended on its own. Removing the gadget should end the effect right away, so that no more ice shows up once the gadget is gone.

Right now the trail is started as an anonymous BukkitRunnable. Per its comment, it runs every tick for 80 ticks and moves the trail 0.3 blocks each time. Nothing keeps a handle to that task. stop() removes every stand in ices and clears the list, but the runnable is still scheduled. On its next ticks it calls displayIce again and adds fresh stands that nobody will clean up. The cause is simply that the task has no owner.

I'll store the BukkitTask that scheduling returns in a field, trail. In stop() I'll cancel it through the server scheduler by its task id, and only then remove the stands. The order matters: cancelling first means no new stand can slip in after ices is cleared. The null check covers stop() being called before the gadget was ever used. Cancelling a task that has already finished should be harmless. One open point: if the gadget is fired twice, trail is overwritten and only the newest trail gets cancelled. That depends on the cooldown, which I still need to check. The test should fire the gadget, see ice on the head slots, run the remove command, tick about 20 more, and assert that no HEAD= entries appear.